Several backend tests seed the active company by writing "prefsKeyActiveCompany" into the core default preferences. The app probably reads that key from its own preferences store, so the seeded workspace may never take effect. Tests should set the active company where the app reads it.

Right now ExportRawPdfTest calls defaultPrefs() from com.dorderio.core.base and puts "prefsKeyActiveCompany" there, next to setting the cached company. The app-side helpers around the active company id, such as getActiveCompanyIdBase and activeCompanyIdBase, live in com.dorderio.app.utilities. They probably go through that package's getPreferences(), which I take to be a different SharedPreferences file. If so, the test writes a value the app never reads. The fix is to write through getPreferences() so the test and the app share one store. I'm not adding a second write to keep the old store in sync, because that would hide which store is the real one.

The same bug is in NotificationsActivityTest, TeamTest and UpgradeBusinessAsMemberActivityTest, so they get the same swap. In TeamTest, "is_admin" moves along with the company id; whether the app reads that flag from the same place is an inference I still need to check. DiscoverImagesSearchTest needs a split. The company id goes to getPreferences(), and "prefsKeyEnvironmentOverride" stays in getPrefs(), where the backend override is presumably read. Each test should then show that the activity really runs in the seeded company's workspace.